Tapping the term deposit entry on the broker main screen misbehaves. After a few taps, one accounts response opens the term deposit screen several times. A tap can also navigate at once using the accounts result from an earlier visit instead of waiting for fresh data. Separately, each result reporting that no PIN exists stacks another optional dialog on top of the one already open. Each tap should navigate once, using fresh data, and only one dialog should ever be on screen.

Inside the `runWithAuthentication` block for `BrokerType.TERM_DEPOSIT`, the code calls `loadTermDepositAccounts()` and then adds a fresh observer to `termDepositAccountsLiveData` on every tap. Old observers are never detached, so they pile up and one emission navigates once per observer. There is a second problem. LiveData hands its current value to a new observer right away, so a repeat tap navigates on the previous response before the new load finishes, and the destination may be wrong if the accounts list has changed.

I will read the LiveData's value before starting the load and call `removeObservers(viewLifecycleOwner)` before observing again. In the observer I skip a response that is the same instance as the captured stale value, compared by identity. That rejects only the replayed value, not a new response that happens to be equal. When nothing was loaded before, the captured value is null and nothing is skipped. One caveat needs a look: if `loadTermDepositAccounts` can re-post the same cached object, that emission would be ignored too. `removeObservers` also drops every observer this owner has on that LiveData, which is probably only this one.

For the dialog, `showOptionalDialog` assigns `dialogBuilder.create()` to `dialog` and then checks `isShowing` on that brand-new instance. That is always false, so the guard never prevents a second dialog. The check has to look at the existing `dialog` before a new one is created, and return early if it is still showing. The pin-check comment should then say the dialog reopens only when none is showing. Tests should cover three cases: several taps lead to one navigation, a repeat tap waits for the new response, and repeated no-PIN results leave a single dialog open.